The renderer lambdas in app.search, and similar ones elsewhere, depend on project-local wrappers (ComposerUtils, an app-level Unit) for Compose's changed-flag update and the unit return value. These should use the Compose runtime and Kotlin standard types directly, so the code matches what the runtime expects and the duplicate helpers can go away.

Right now ProgressRenderer's invoke casts the composer, calls getClass() on the changed argument, sets bit 0 on a copy of this.flags, and hands that to ComposerUtils.updateChangedFlags from app.compose. It imports Unit from app.core. The same pattern repeats across SpacerRenderer, TextRenderer, TabRowRenderer and the rest. Some files even use different copies, composeutil.ComposerUtils and core.UnitValue. Having parallel wrappers for something the Compose runtime already provides is the problem. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. Adding yet another shared shim would only keep the split alive.

Behaviour should stay exactly the same. The argument is still this.flags | 1, extraFlags and the placeholder/content ordering stay untouched, and only the import and call site move. In files where the return was written as UnitValue.INSTANCE, that expression changes too. The remaining files need the same edit, and afterwards I'll check whether the old helper classes still have callers. A test should confirm that flags with bit 0 forced reach the callee unchanged and that invoke returns kotlin.Unit.INSTANCE.